The camera share-out screen's flashlight button does not work yet: the render API it calls offers no way to turn the shared camera's torch on or off, or to say whether it is lit. Users sharing their camera in the dark need a working toggle, and the button should show the real state.

Today ShareRenderApi only releases the native share-out render when MainboardGate reports it loaded. It keeps no flashlight state. The fragment's flash click handler gets the render API from RenderApiHolder.di, probably this class, and calls toggleFlashlight on it. It then refreshes the button style, which probably needs a state query too. The device call comes from ZMCameraMgr.turnOnOrOffFlashlight. That returns false when there is no camera manager, no camera with a flash, or the torch call throws.

I keep the on/off state in a plain field here. Tracking the torch through a platform callback would be more machinery than one button needs. The field flips only when the device accepts the request, so a refused request leaves the state and the button unchanged. When the camera share stops, the torch goes off with it, so saveFlashlightStatus clears the flag. Whoever ends the camera share still has to call it, and I need to check that caller. Tests should pin down three things: a refused toggle keeps the state, two accepted toggles return to off, and a reset after a share ends leaves the flag off.